The static fields in AppConstants that hand data between screens have names unrelated to their contents. payStatus holds the current CoursePart, apiHelper holds an oral course, and getPayChannelLabel returns a course level label. Readers are misled, so these should be renamed to say what they hold.

Right now BookPartActivity, after a successful plan-detail load, stores the loaded part in AppConstants.payStatus. BookReportActivity, BookOralActivity and BookGrammarActivity read it from there, and ExpressLessonActivity writes it too. The name suggests payment state, which is wrong, and the javadoc in onPlanDetailLoaded carries the same misleading name. I'm renaming it to currentPart. It is a plain rename of a public static field, so every reader and writer has to change at once or the build breaks. That includes the Robolectric BookReportActivityTest, which seeds the field with part "p1".

The other misnamed members in AppConstants go in the same pass. apiHelper becomes currentOralCourse, downloadState becomes currentDubCourse, itemIds becomes resultColors, and getPayChannelLabel becomes getCourseLevelLabel, along with their callers. No behaviour changes: the null checks and the V2 zip-path branch stay as they are. The existing report test should keep passing unchanged apart from the new field name.